The progress bar can only show a fill fraction, plus optional right-aligned percent text. Callers need to show a labelled bar, with a short name written at the left end, and they also need to pick the fill colour for each use. Today each screen has to stack separate text views over the bar to get this, and it cannot recolour the fill per item.

ProgressBar keeps a fillPaint and a textPaint. setPercent(float) stores the fraction and calls invalidate(). onDraw draws the rounded fill with fillPaint and resets its alpha to 255. When showText is true it then draws the text, centred vertically from textPaint's ascent and descent, and probably right-aligned, since the paint appears to be set up that way. Nothing lets a caller put text at the start of the bar or change the fill colour.

I'll add an overload, setPercent(percent, label, fillColor). It stores the label, sets the colour on fillPaint, and hands off to the existing setPercent, so redraw handling stays in one place. In onDraw, a non-null label is drawn after the fill and before the showText block. It uses the same vertical centring and an x of radius, so it clears the rounded corner. textPaint is shared, so I switch it to LEFT alignment for the label and back to RIGHT afterwards; the percent text keeps its alignment. A null label draws nothing, which keeps current callers unchanged. Tests should check that the label appears at the start, the percent text stays right-aligned, and the fill uses the given colour.